The profile-edit activity is hard to read and maintain because many library calls go through short, cryptic names instead of the libraries' public API. Permission checks and requests, fragment transactions, back-stack handling, EventBus posts and the Glide avatar target all look like e.i.c.d_2.a, r, i(), R(4097), j0(), m.b.a.c.f().q and n_2. Nobody can tell at a glance what these calls do, so the permission and avatar flows are risky to change. These calls should use the normal, readable library API names, and the screen should behave exactly as it does now.

Right now this activity reaches many support-library, Glide and EventBus facilities through short names whose meaning is unclear. The camera and album entry points check permissions with e.i.c.d_2.a(context, permission) and request them with e.i.b.a.C(activity, permissions, code). They build PermissionTipDialog through a variable of type r, obtained from getSupportFragmentManager().i(), then call R(4097) and r() on it. onBackPressed tests j0() == 0, posts through m.b.a.c.f().q(...) and pops with O0(). The avatar load passes h_2.d into .s(...) and subclasses n_2<Drawable>, overriding c(drawable, f_2 transition). The same shapes show up in the sibling profile screens, which are being cleaned up the same way.

My plan is to map each call to the public API it stands for. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The transaction type becomes FragmentTransaction, created with beginTransaction(). R(4097) becomes setTransition(4097) and r() becomes commitAllowingStateLoss(). The back-stack calls become getBackStackEntryCount() and popBackStack(). The event posts become EventBus.getDefault().post(...). For Glide, h_2.d becomes DiskCacheStrategy.RESOURCE, n_2 becomes SimpleTarget and f_2 becomes Transition, with the override renamed to onResourceReady. Before I rely on these pairs, I will check each one against the library's method table. commitAllowingStateLoss versus commit matters most, because picking the wrong one changes how the transaction acts after state is saved.

I am deliberately not rewriting the surrounding logic, even though the code invites it. The four copies of the PermissionTipDialog setup could become one helper. The Android 11 branch sets photoUri to Uri.fromFile and then replaces it with a FileProvider URI. The result handler requests three permissions but looks only at grantResults[0]. All of these are separate questions. Mixing them into a rename would make it hard to confirm that the rename alone keeps the behaviour. For the same reason, the magic number 4097 passes through as it is. The Glide builder chain (.v(), .C(), .G0, .x0, .y0, .q, .h1) and transaction.k(...) also keep their current names for now. I will only touch what I can map with confidence.

Several edge cases need care. The cast to ArrayList in showPicker is untouched and still requires callers to pass an ArrayList. The null check on imageHeader inside the target callback has to survive the rename of the override. If I rename c but mistype its signature, the override silently stops overriding and the avatar never appears. In onBackPressed, the fragmentCallback guard and the order of posting before super.onBackPressed() or popBackStack() must stay exactly as they are.

There is also housekeeping. The imports for e.m.a.r and the g.d.a.* classes go away. In their place come FragmentTransaction, ContextCompat, ActivityCompat, EventBus and the three Glide types. I should check that nothing else in the file still uses the old short names, since any leftover would now fail to compile. Sibling screens such as the profile fragments and the game result screen get the same kind of mapping, for ImmersionBar, ARouter and RxJava types. Consistency across files matters so the project does not end up half converted.

For verification, a build that compiles is the first gate. Behaviourally, a test or manual pass should cover several paths. On Android 11 and above, the camera should open only when all-files access and CAMERA are both held. Otherwise the tip dialog should appear, and its action should lead to either the storage-manager screen or a CAMERA request. Below Android 11, the three-permission camera path and the two-permission album path should show the dialog and request the right codes. The avatar should still load into imageHeader. The back button should post LGOIN and finish when the back stack is empty, and otherwise pop.